The receiver that handles the PRO-KEY result calls an unclearly named helper living in an unrelated androidx.work package. It also crashes with a NullPointerException when the signed-data extra is missing. It should use a plainly named licensing helper shared with app startup, and it should not crash on absent data.

Today LicenseReceiver imports androidx.work.o_2 and calls o_2.i() in two places, right after it stores the "p" timestamp and before it shows the toast_confirm_prokey toast. Nothing at those call sites says what i() does, and the package has nothing to do with licensing. The application class is also dropping its own initPreferences in favour of a shared licence helper under app.license, which now sets up the preferences and runs the key check in onCreate. Both call sites in the receiver should go through that same helper, using a method whose name says it bumps the use count, so the receiver and startup share one owner.

The other problem is signedData!!.trim(). It throws before LicenseUtil.verifyLicense is ever reached if the extra is absent. I want a null-safe trim that passes null through instead. I still need to confirm that verifyLicense takes a nullable String and handles null by reporting failure rather than throwing. A test should send the broadcast with no signed data and check that it does not crash. It should also check that both success paths still store "p" and increment the count exactly once.